In the order payment screen, successful payments call the result handler with a bare literal `1`. This hides the meaning of the value, and it can drift from how the handler interprets status codes. Both success paths should use the named success status so they stay consistent and readable.

Right now there are two success paths that report a successful payment. One is the balance/password flow, which disables button_1, handles the result and dismisses payPwdDialog. The other is the Alipay flow, which runs when resultStatus equals "9000". Both call handlePayResult with the magic number 1. A reader has to know that 1 means success. If the status values handlePayResult checks ever change, these calls would quietly report the wrong outcome.

STATUS_SUCCESS probably already exists, in this class or in Base, since no other file changes. I still need to confirm that it exists and equals 1, so that nothing changes at runtime. I'll replace only the literals and leave the control flow alone. The failure branches after "9000" and the "8000" pending case are worth a look to see if they also pass bare numbers. A test should check that both success paths still lead to the same success handling as before.